Reading values out of the parsed server response still means writing `(String)` or `(JSONObject)` casts that the compiler and IDE report as redundant. These casts clutter the error-handling code in every network task. The values should be used directly, with logging, dialogs and parsing behaving exactly as before.

In ClassNearbyTaxis, the error branch builds its log line and dialog text by concatenating CODE with `(String) JSON_MAP.mapHEADER.get("code_error")`. The same pattern appears in ClassLogout, ClassStoricoCorse, ClassElencoRichieste, ClassProfiloPasswordChange and ClassProfiloEdit. ClassElencoRichieste also casts `mapCONTENT.get("list")` before passing it to JSONArray, and ClassProfiloEdit casts the result of the HTTP task's `get()` to JSONObject. The casts are redundant, so the maps are probably already typed to hold Strings and the HTTP task probably already returns JSONObject. Before removing them I still need to check that in the declarations.

In string concatenation, a String with or without a cast gives the same text, and a null becomes "null" either way. So the displayed and logged messages stay the same. Where the value is passed as an argument, as in Integer.parseInt or new JSONArray, the compiler picks the String overload without help, so behaviour is unchanged there too. I'm only dropping casts, not changing types or control flow, because the casts add nothing. A reasonable test is that a non-1 code still shows "CODE - code_error" in the dialog.